When messages come from several cars and friends, they all post under one shared notification tag. Each new message replaces the last one, and a tap can open only one chat. Each conversation should get its own notification, and tapping it should open that car's or friend's chat.

Today the chat push notifications all post under tag "1" with id 101. This test in MainActivityTabsTest waits for that pair and sends its contentIntent to reach CarChatActivity. Because every conversation shares one tag, a second car's message or a friend's message overwrites the first notification. So only the latest chat can be reached from the shade. The fix is to key the tag by conversation: "17_" plus the group id. A car's group id is probably "g" plus its car id, so a car chat posts under "17_g" + cid. The id stays 101, and the tag tells conversations apart.

Keeping one fixed tag and swapping the intent in place would still lose earlier conversations, so per-conversation tags are the better choice. The notification builder probably needs the group id at post time, which still needs a check. I have to update this lookup to "17_g" + cid. PushNotifyTest should check that two cars and a friend each get their own notification, and that each tap opens the matching chat with the right car id or user id.